The flow-emit continuation class refers to the coroutine continuation through the opaque alias `Ub.e_2`, in both its constructor and its `resumeEmit` helper. That makes it hard to read and keeps it out of step with neighbouring task classes. Those now name `kotlin.coroutines.Continuation` directly. The class should do the same and behave exactly as before.

Today `FlowEmitContinuation3` takes its completion as `Ub.e_2` and passes it to `super`. `resumeEmit` casts the incoming continuation to `Ub.e_2` before calling `FlowEmitter.emit`, and only when `BooleanUnboxing.signal()` is at most zero. Otherwise it returns null. The alias tells a reader nothing. Sibling classes such as `BitmapAverageColor`, `ScanObjectRunner` and `ExportJpegTask` have already moved to the fully qualified `kotlin.coroutines.Continuation`, so this file is the odd one out.

I'll write the fully qualified name at both sites rather than add an import, as the siblings do. The signal check and the null fallback stay as they are. The risk is a type mismatch. The superclass `c_2` constructor and `FlowEmitter.emit` probably need to accept `kotlin.coroutines.Continuation`, and I still need to confirm that in their declarations. A test should check that construction and `resumeEmit` still compile and forward the continuation unchanged.